The background-downloader log consumers are hard to read. Success lines are written through an unrelated filament utility helper, and the template-info type goes by the meaningless name b_2. The task is to log those messages directly through the project's own Log class, with readable type names, so the BackgroundDownloader logging can be understood and maintained.

At present LogResultConsumer logs "[createUnzipSingle] succeeded. guid=" and "[queryMetadata] succeeded. guid=" by handing a StringBuilder, the guid, the level 3 and the "BackgroundDownloader" tag to com.google.android.filament.utils.a_2.u. That is an odd dependency for a download logger. It probably appends the guid and prints at that level, but the helper is opaque. I plan to call Log.println(3, "BackgroundDownloader", message + guid) directly instead. The class already imports that Log and uses it on its error path, so the level, tag and text stay the same. I also want to cast the metadata result to BackgroundTemplateInfo rather than b_2. The cast is kept on purpose: a value of the wrong type still fails with ClassCastException.

The same rename touches the sibling consumers too. DownloadLogConsumer's task field and constructor move to BackgroundTemplateInfo, and its field reads go from a to guid. DownloadResultConsumer reads guid and downloadUrl instead of a and c. InsertLogAction and InitResultConsumer cast to BackgroundInfo instead of database a_2, and InsertLogAction needs a new Log import. A test should pin the exact tag, level 3 and message text for each branch, and check that a mistyped value still throws.